The Bluesky code uses getter-style extension functions such as getHandleWithoutDefaultDomain() to get a user's handle with the default domain suffix removed. In Kotlin this reads awkwardly, because the value is a derived attribute of the user, not an action. Callers should read it like a property. It is used in many places: notification menus, dialogs, logs and compose name rows. The display text must stay exactly the same.

Today every caller of the stripped handle calls getHandleWithoutDefaultDomain() on its receiver. In this file that happens in the debug log inside createNotificationClickMenuItems and in the "@"-prefixed text of the user-profile menu item. The helper has no arguments, and callers treat it as a plain derived value of the user, so the Kotlin way is an extension property. I'm turning it into handleWithoutDefaultDomain in core_bsky. The same applies to its sibling getScreenNameWIN, which becomes screenNameWIN. Keeping both names with a deprecated alias would avoid touching every file, but two spellings for one value is worse than one mechanical sweep.

Every import and call site has to move together, or the build breaks. That covers the timeline, profile, chat, list, search-around and notification presenters. It also covers the compose NameRowArea, where an empty result still means no handle is appended. The receivers seem to be different types (notification authors, basic profiles, statuses), so I need to check that the property exists for each receiver type the old function supported. A small test should pin down that the default domain is still stripped and that the "@" titles come out the same as before.